Logging calls across the app use unclear, inconsistent Timber entry points. Some go through a companion or Forest object, and the single-letter method names make it hard to tell which level is meant. The logging should read plainly and consistently, so that what gets logged, and at which level, is obvious.

In CalendarViewFragment the prediction path logs "runPrediction -> not need", "-> onPredictionFinish: update calender and list" and "runPrediction -> need" through Timber.a.a(...). Neither the receiver nor the method name says what level this is. Elsewhere the same messages go through Timber.a(...), and other traces go through Timber.h, Timber.Forest.m and others. All of these are progress traces, so they belong at debug. I'll switch these three to Timber.d with the same message text. The branch logic, the Preconditions main-thread check, the two EventBus posts and PredictionFragment.show stay as they are.

This has to be done project-wide, not only in this file. Trace calls become Timber.d. Calls that log a Throwable, such as the ones in the Rx error handlers and the JSONException catches, become Timber.e, or Timber.Forest.e where the Forest receiver is already used. Only the logging call changes, so behaviour stays the same. A test could check that the refresh-not-needed path still posts PeriodCalendarUpdateEvent and PeriodListUpdateEvent, and that the other path shows PredictionFragment.